The image-slot code in SollatixMessageActivity still uses an old style of access to the shared image loader, ImageLoaderHolder.get() with loadRoundImage, for the three rounded slot thumbnails. The rest of the app is moving to one consistent ImageLoaderHolder API. This screen should load its rounded thumbnails the same way everything else does, with unchanged behaviour: a 10dp corner radius, the delete handlers and the sort assignment.

When an image lands in one of three slots, the method compares sort against sortOne, sortTwo and sortThree. It hides that slot's emptyLayout and shows its imageLayout. It then loads the url into contentImageIv with a rounded corner of 10.dpToPx(), wires deleteImageIv to resetSlot for the slot, and calls message.setSort. The only outdated piece is the loader call: ImageLoaderHolder.get().loadRoundImage. Other call sites are being moved to ImageLoaderHolder.getInstance() with a consistent set of method names. In this project the rounded-corner variant is named loadRounded, alongside load, loadAny, loadResource, loadWithCallback and loadWithResultListener. Leaving this file on the old names would probably stop it compiling once the old entry points go, or it would keep a second access path alive.

I'll swap the accessor and the method name in all three branches and keep the arguments exactly as they are: context, target view, url and radius. I won't fold the three branches into a helper, because that would widen a rename into a refactor. I still need to check that loadRounded takes the radius in pixels, the same unit the old call took, so the corners don't change size. Other files with their own renamed calls are moving together with this one. A test, or a manual check, should confirm that each slot shows its image with rounded corners and that the delete action still resets the correct slot.